The navigation helpers that open maps, PDFs, arbitrary URIs and the phone dialer build their intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL", and from a bare numeric flag, 1, for granting read access. This is hard to read and easy to mistype. Reading the code should make it obvious which action and permission each intent uses, while runtime behaviour stays exactly as it is now.

Right now startMapIntent, openUri and dialNumber each pass a literal action string to the Intent constructor. openPdfFile calls setAction with a literal and then setFlags(1), and a comment is the only clue that this means read-URI permission. The framework already has named constants for all of these values: Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.FLAG_GRANT_READ_URI_PERMISSION. They are compile-time constants with the same values, so switching to them changes no behaviour and lets the compiler catch typos. I use setFlags and not addFlags because it keeps the current semantics of replacing the flag set. addFlags would probably act the same on a fresh Intent, but this is a readability cleanup and I don't want to change what is called.

The same PDF-opening code also lives in OpenPdfAction, with the same literal action and the same setFlags(1), so I update it together with this file. Otherwise the two paths would drift apart. I'll still search the project for any other hardcoded "android.intent.action." strings or bare numeric flags. A test doesn't need to cover much. It should check that each helper's intent has the expected action, data URI and MIME type. For the PDF path it should also check that the read-URI grant flag is set, because that value is the one most easily broken by a wrong constant.